Creating an inclusion between two concepts and then creating the reverse inclusion returns the same cached object. So after stating that Cat is included in Pet, asking for Pet included in Cat yields the Cat/Pet inclusion again. Adding the reverse to the knowledge base then does not assert what was asked. Inclusions in opposite directions must stay distinct, because they mean different things to the reasoner.

Right now `InclusionConcepts.create` builds its cache key as a `ConceptSet` of the left and right hands, and looks it up in the `inclusions` map. A set has no order, so (Cat, Pet) and (Pet, Cat) give equal keys, and the second call hands back the first object. The existing comment even notes that equal hands collapse to a one-element key. The fix is to key the map on something that keeps the order. An `ArrayList` holding left then right does this, and it still relies on Concept equality and hashing. A list of two equal concepts stays two elements long, which is harmless. I keep the `ConceptSet` instance field inside the object unchanged. I only update the comment on `getKey`, which returns the live field and not the map key. Whether anything else compares `getKey()` against map keys probably still needs a look.

The test should create Cat⊑Pet first, then add Pet⊑Cat to the knowledge base and check that the add succeeds. After that, Pet subsumed by Cat should hold and Cat subsumed by Pet should not. This fixes the direction and guards against the cache hit coming back.